The Korean syllable table screen no longer builds against the reworked base fragment and syllable detail popup, so tapping a syllable cell cannot open its detail popup. The screen should compile again and behave as before: a cell tap opens the popup for that syllable with its neighbours, ready to play, record and step through. The Arabic table screen is being updated the same way.

Right now `KOYinTuSimpleFragment.initViews` reads the inherited `baseActivity` field directly. It passes it to `AudioPlaylist`, `VoiceRecordController`, `AudioPlayer`, `MelletiaTableAdapter` and, on the first cell click, `YinTuDetailPopup`. Java code probably can no longer reach that field, since the Arabic syllable fragment is moving to `getBaseActivity()` and `getEnv()` at the same time. So I switch every use here to `getBaseActivity()`. I don't cache the activity in a local field of my own, which keeps both fragments on the same pattern.

The click path has a second break. The Kotlin `YinTuDetailPopup` kept `dialog` private, yet this fragment calls `popupHelper.dialog.show()`. The popup now exposes `dialog` as a `@JvmField`, so that call resolves from Java. The popup's entry method is called `showSyllable`, so I call that instead of `show`. I still need to confirm the signature takes the syllable plus its list, the same arguments as before.

I leave the rest alone. The popup is still built lazily once and reused, and `onDestroyView` still frees it. `mode` values outside 0 to 3 still leave `dataSource` unassigned, which this change does not touch. Both calls happen only while the fragment's view exists, so `getBaseActivity()` should be non-null there, though that is worth checking.

A test should pin down three things. The table renders for each mode from 0 to 3. A first cell tap opens the popup showing that syllable. A second tap reuses the same popup instance rather than building a new one.